Several entries on the vegetables screen show their words in the wrong places. For ash gourd, potato, sweet potato and groundnut, the Tamil word is missing from the Tamil field, which is left empty. Instead it appears where the Telugu transliteration should be. The groundnut entry even has the transliteration and the Tamil word joined by a comma. Learners therefore see no Tamil word, and they get a Tamil script string where they expect a Latin-letter pronunciation guide. Each of these entries should show its Tamil word and its Telugu transliteration in the right fields, like the other vegetables do.

The vegetables list is built by calling arrayList.add with a new BodypartItem for each entry. Each item takes a drawable, the Telugu word, the Tamil word, a raw audio resource and the romanised Telugu pronunciation, in that order. Most rows follow this pattern, for example "వంకాయ", "கத்திரிக்காய்", R.raw.brinjal, "Vankaaya". Four rows break it. Ash gourd, potato and sweet potato pass an empty string as the Tamil argument and put the Tamil word in the last slot. Groundnut passes "" for Tamil and "Verushanaga kaayalu, நிலக்கடலை" as the pronunciation.

The cause is a data entry slip. The Tamil text went into the fifth constructor argument instead of the third. Because both are plain Strings, nothing caught it at compile time. The adapter renders whatever it is given, so the Tamil slot shows blank and the pronunciation slot shows Tamil script. The fix is to move each Tamil word into the third argument and write a proper Telugu romanisation in the last one. I'll use spellings that match the house style of neighbouring rows, such as "Gummadi kaaya", "Aalugadda", "Chilagada dumpa" and "Verushanaga kaayalu". For groundnut I split the comma-joined string into its two halves.

I'm correcting the data in place rather than adding defensive logic, such as having the adapter detect non-Latin text in the pronunciation field or fall back when Tamil is empty. The defect is purely in the literals. A heuristic in the adapter would hide future mistakes instead of surfacing them. The drawable and R.raw references stay exactly as they are, so images and audio for these rows don't change.

The same slip probably exists in other activities that build BodypartItem lists. The prepositions screen has "కోసం" with an empty Tamil field and "காரணமாய்/குறித்து/ஏனென்றால்" in the pronunciation slot, and that row needs the same swap with "Kosam" as the transliteration. While I'm in those files, a couple of Tamil glosses are plainly wrong too. The informal "to you" pronoun currently shows the English "To you (Informal)" and should read "உனக்கு". "దూరం" (far) is glossed as "இதுவரை", which means "so far/until now", and should be "தொலைவில்". I should sweep the remaining category activities for any other "" Tamil argument, since an empty third string is a reliable marker of this bug.

Edge cases are small. The groundnut Telugu string keeps its trailing spaces, "వేరుశనగ కాయలు  ", and I'm leaving those alone because other rows in this block have similar padding. Removing it is a separate cleanup. Ash gourd's Telugu word "గుమ్మడికాయ" is what I'm transliterating, so the romanisation follows it rather than the English name.

For testing, a simple unit or instrumentation check over the built list would pin this down. Every item should have a non-empty Tamil field, and its pronunciation field should contain only Latin characters and punctuation. Both conditions fail today for the four vegetables and the prepositions row, so the test guards against the same swap recurring. A quick manual look at the vegetables screen should confirm that ash gourd, potato, sweet potato and groundnut now show Tamil text and a readable transliteration.